In AwaitErrorConsumer.accept, the local that holds the incoming error is named "th". That name says little to anyone reading the code. Rename it so the error-resumption path reads clearly, and keep behaviour exactly as it is.

Right now accept opens a TraceLogger span and casts the incoming object to Throwable into a local called th. It then wraps that local in a Result.Failure, passes it through Result2.wrapResult, resumes the stored continuation with it, and closes the span. The only problem is readability. "th" is terse and could be taken for a thread, while the neighbouring locals, target and resultFailure, have descriptive names.

I'll rename the local to throwable and update its one use in the Result.Failure constructor. The cast, the comment warning about ClassCastException, the wrapResult call, the resumeWith call and the trace begin/end calls stay exactly as they are. The local never leaves the method, so nothing else in the class depends on its name. No new test is needed; existing tests that pass a Throwable into accept and check that the continuation resumes with a failure should still pass unchanged.